DeferredAction still depends on the old app.feedback.Haptics and on the app.menu types MenuItem and MenuOption. The history screen's period and sort pickers pass Period and SortKey values. Those values no longer match the casts in branches 5 and 6, so the deferred selection callbacks break. DeferredAction should accept the history types so picking a period or sort option works again.

In DeferredAction, branch 5 casts `this.first` to MenuItem and branch 6 casts it to MenuOption. Each branch then sets the `x0_2` state in `third` to Boolean.FALSE, which probably hides a sheet or menu, and then calls the `i7.c_2` callback held in `second`. The values handed to these branches now come from the history screen as Period and SortKey. The old casts would throw ClassCastException, and the old imports point at packages that are going away. Haptics now lives in app.navigation, and other UI code already calls Haptics.rememberHapticFeedback from there.

I will change only the casts and imports: Period in case 5 and SortKey in case 6. The dismiss-then-callback order stays as it is. Keeping the local names menuItem and menuOption keeps the change small, though renaming them would read better. Period is an interface, and DateRange implements it, so the cast has to accept any implementation. A test should select a DateRange period and a sort key and check two things: the callback receives the same object, and the flag is set to false.